On the video description screen, a portrait thumbnail taller than the screen's height cap gets the wrong width. It can even end up wider than the screen. It should be scaled down to the cap with its aspect ratio kept, so the image is not stretched.

In the branch where heightLogo exceeds heightScreen and the device is portrait, the code sets dim to heightLogo over widthLogo. It then multiplies that by widthScreen for lp.width, while lp.height becomes heightScreen. That ratio is upside down, and it is applied to the wrong screen dimension. A tall image yields a width larger than widthScreen and the image is distorted. The existing comment even admits the result can be wider than the screen. The fix is to fit by height: dim becomes widthLogo over heightLogo, and the width is heightScreen times dim. For 720x1440 with a 1286 px cap, that gives 643x1286. I keep the branch's structure and only correct the ratio and the screen dimension it multiplies, so the other branches stay untouched. I also replace the misleading comment.

The test should load a 200x400 bitmap through description.target on a screen with a 314 px cap and expect 157x314. It should also check that the wide case, which becomes 300x225, and a small 100x50 image that stays at natural size still behave as before.